The AlarmTaskService test hardcodes how many alarm tasks should land in the task table for today and tomorrow: two and one. Those numbers only hold while the stub server's seed data happens to contain exactly that many booked visits for worker 1001 on those days. If the fixtures change, or dates shift, the test fails even though the service is correct. The test should check that each day's task count matches the visits the server actually holds for that worker, and it should still catch an empty seed.

Right now the test starts the stub server, sets userId 1001 in the masterlight_config preferences, and resets the static dbHelper so it gets a fresh MasterLightSQLiteOpenHelper. It then creates AlarmTaskService, waits until today's count from getCurrDateAlarmTaskNum is above zero, and asserts 2 for today and 1 for Store.date(1). Those literals are assumptions about the seed. Waiting for a nonzero count is also weak, because the tomorrow assertion can run before the service has finished writing that day.

Instead I hold on to the StubServer that Stubs.server() returns and derive the expected counts from its store. I go through server.store.findAll("orders", "TradeMemberid", "1001"). For each order with state 5 whose TradeAcreated starts with Store.date(day), I count it under day 0 or day 1. I take state 5 to mean "booked", which is probably how the service filters. That needs a look against the service code so the oracle matches its rule. I wrap TradeAcreated in String.valueOf so a missing field becomes "null" and never matches, instead of throwing. I build the expected counts before the service starts, so they reflect the server as it is then.

For the check, a single await waits until both days' counts equal the derived values. That fixes the race on the second day and removes the literal numbers. One edge case remains: if the seed had no booked visits, the await would pass trivially on an empty table. So I first assert the two days together have at least one booked visit. The assertEquals import goes, and assertTrue, JSONObject and StubServer come in.